Reading and writing shapefiles with this class is unreliable. Reading can stop too early or run past the data, because header and record lengths are given in 16-bit words, not bytes. Unknown record types skip the wrong number of bytes. In multipoint Z records the Z values can land on the wrong points. One failed polygon point throws the rest of the record off. Writing a layer with no traces crashes. File handles stay open after an error. The self-test can also report success after a drawing step fails. Shapefiles should read and write correctly, including partial or unusual ones.

The reader counts bytes in `nbOctetsLus`, starting at 0, and compares that count to `lgFich`. In the shapefile format, `lgFich` is the whole file length in 16-bit words, and that length includes the 100-byte header. So the loop compares bytes to words and forgets the header. `litBlocData` has the same unit problem: it treats the record content length as bytes, but it is also in words. That matters in the default branch, which skips unknown types byte by byte for `len` bytes. It also starts at 0 even though the 4-byte type is already read, so the skip is wrong twice over.

I will fix the units where the values are read. `litBlocData` multiplies `len` by 2 right after the index check, so every later use, the trace and the default skip, works in bytes. The skip loop starts at 4 to allow for the type. In `litObjet`, the counter starts at 100 and is compared to `2L * lgFich`. Converting both sides avoids a second conversion in the loop and cannot overflow. Because the loop adds up what `litBlocData` returns, that return value now has to be in bytes. I still need to check whether it counts the 8-byte record header. If it does not, the loop ends on a clean end of file (-100) rather than on the count. The early return for a mismatched index still gives back the raw word value. It is only used as a failure signal, but I should confirm that.

The multipoint Z bug comes from `m_lstPts.get(i)`. That indexes from the start of the whole list, so for any record after the first it writes Z onto points from earlier records. I will keep a list of the points this record actually adds. For each point I note the list size before `litUnPointData` and store either the new point or null. When a point fails, the Z value is still read, so the stream stays aligned, but nothing is assigned. Taking the last `nbPoints` entries of `m_lstPts` would not work, because failed points leave gaps.

In `litUnPolygone`, a failed point now does a `break`. That leaves the remaining coordinates of the part unread, and the loop resumes at the wrong offset. Dropping the `break` and keeping `status = false` means every point is consumed, and `ind_pts` still moves through part boundaries as normal. This matches what the multipoint branch already does with its read-before-&& pattern.

On the write side, `tabInd[0] = 0` throws when `m_lstTrace` is empty, because the array has length 0. A length guard is enough, since the loop that follows does nothing in that case. For resources, both `litObjet` and `ecritObjet` declare their stream inside the `try`, so an exception leaks the file handle. I will move the declaration outside the `try` and close it in a `finally`, ignoring close errors. I am not using try-with-resources, because the existing catch blocks log against `m_nomFich` and I want to keep their structure. Closing in `finally` also flushes the `BufferedOutputStream` when writing. Lastly, the self-test assigns the result of `ajouteDessinCarte` to `status` directly, which throws away earlier failures. It needs `&& status` like the other steps.

Tests should check several things. A file with several multipoint Z records should give each point its own Z. A record of an unsupported type between supported ones should be skipped, and the records after it should still load. The reader should stop exactly at the file length and read no extra records. A polygon with a bad point should not lose the records that follow. Exporting with no traces should complete without an exception.